Podcast and episode text fields do not always survive a save and reload. A description holding a Windows path such as C:\new comes back with a real line break where "\n" was. A field that ends in a backslash, like a season "S|1\", eats the bar after it, so the columns shift or the row is lost. Carriage returns in pasted text are written raw and probably split the record. Backslashes, bars, \r\n line endings and trailing backslashes should all come back exactly as saved, in both podcasts and episodes.

Right now esc turns "|" into "\|" and a newline into "\n", but leaves backslashes and carriage returns alone. parse splits on any bar not directly after a backslash, and unesc runs two plain replace calls. This causes three faults. A literal backslash followed by n reads back as a newline. A value ending in a backslash puts that backslash right before the field separator, so the separator looks escaped and two fields merge. A raw "\r" lands in the file, and a line-based reader probably treats it as a line end.

The fix is to make the backslash the escape character in full. esc escapes "\" first, then "|", "\n" and "\r". On read, a bar is a separator only when an even number of backslashes comes before it. Java lookbehind must have a bounded length, so I write it as a bar followed by a lookbehind: a run of zero to 1000 backslash pairs, with no backslash before the run, and then the bar itself. A field with more than 1000 escaped backslashes just before a bar would be split wrongly, and I accept that. unesc cannot be a chain of replace calls. Whichever order I pick, "\\n" either turns into a newline or gets decoded twice. So I use one regex pass over \\, \|, \n and \r, and wrap the literal groups in Matcher.quoteReplacement, because a backslash is special in a replacement string. The trim stays as it was.

EpisodeDAO has the same esc, unesc and split, so it needs the same change. The DaoTest round trip should cover "\r\n", a "C:\new\" path, a trailing backslash right before a separator ("S|1\"), and the bars that already pass, in both DAOs.